The two methods that build chat and alert notifications are hard to maintain. They rely on helper types with unclear names (c0_2, v_2, c_2) and set single-letter fields such as builder.e, builder.g and builder.H directly. Nobody can tell at a glance which value is the title, the content intent or the channel. The notification code should use the standard AndroidX notification and permission APIs under their real names. What users see must not change: same channels, icons, colour, sound, vibration, badge behaviour, permission gate and id range. The aim is that this code can be reviewed and upgraded safely.

Right now showSmallNotification and showSmallNotificationWithoutBadge each build an inbox style by constructing v_2 with the argument 1 and casting its field f to an ArrayList to append a line. They then create a c0_2 builder and poke at its internals. They write the small icon through builder.O.icon, title and text through fields e and f, badge type through I, colour through C, content intent through g and channel through H. Everything else goes through one-letter methods: e(FLAG_AUTO_CANCEL, true), h for the style, f for the large icon, g for the sound URI, d for defaults, and b() to build. The permission check calls c_2.checkSelfPermission. The code only works if you already know what each letter means, and the raw ArrayList cast on the style is fragile.

From how they are used, I can map each call onto NotificationCompat.Builder. The icon field is setSmallIcon. Fields e and f are setContentTitle and setContentText. The flag call is setAutoCancel(true). I = 1 is setBadgeIconType(BADGE_ICON_SMALL). Then h is setStyle, C is setColor, f(bitmap) is setLargeIcon, and g(uri) is setSound. The d call is setDefaults, g is setContentIntent, H is setChannelId, and b() is build(). For the style, NotificationCompat.InboxStyle.addLine replaces the cast-and-add, and ContextCompat.checkSelfPermission replaces c_2's check. I'd rather call the public setters than keep assigning fields. Setters do the work a raw field write skips, such as length-limiting char sequences and keeping flags consistent. They also survive library upgrades, where field layout is not promised.

I want exact parity, so I'm not tidying behaviour in the same pass. The channel is still created before the POST_NOTIFICATIONS check, so it exists even when posting is refused. The id is still new Random().nextInt(8999) + 1000. The no-badge variant still never sets a badge icon type and still uses FCM_CHANNEL_ID_TWO with setShowBadge(false). The builder is still constructed with FCM_CHANNEL_ID and then re-pointed through setChannelId. The content intent is still set twice in each method. That is redundant but harmless, and I'll leave any cleanup for later so that this stays a pure rename to the real API.

Edge cases: message may be null. The guard before addLine stays, and setContentText accepts null, as the old path did. Title may also be null, and setContentTitle handles that. getResources().getColor without a theme is deprecated, but it is what runs today, so it stays. Once the cast is gone, the ArrayList import may be unused here, so I need to check whether anything else in the file still uses it.

Beyond this file, other classes probably use the same unclear helpers. The messaging service's broadcaster is moving to LocalBroadcastManager alongside this, and HomeActivity's call to NotificationsActivity is changing too. Those need their own look rather than being assumed done. The build also has to declare androidx.core for NotificationCompat and ContextCompat, which it probably already pulls in transitively. I should confirm that.

A test should build the notification through each method, for example under Robolectric, and pin down the resulting Notification. It should check the title and text extras, the inbox line, FLAG_AUTO_CANCEL, the colour, the content intent and the channel id. For the badge path it should check BADGE_ICON_SMALL, and for the other path that no badge type is set. A second case should deny POST_NOTIFICATIONS and assert that nothing is posted while the channel still exists. A third should confirm that posted ids fall within 1000 to 9998.